If the lodging list (and likewise the weather and promotions screens) is paused while it is still loading, for example because the app goes to the background briefly, the fetch is thrown away. On resume the list stays empty. A brief pause should let the data finish loading and show up. Only leaving the screen for good should stop the load, and then no loading dialog should be left on screen.

Right now the fragment cancels getLodgin with interruption in onPause. The comment there assumes the next onCreateView will fetch again. But a plain pause and resume never rebuilds the view, so the fetch is lost and the list stays empty. I'm moving the cancel to onDestroy, so a pause lets the task finish and fill the list. Only a real teardown cancels it. The field is still created up front, so the null check is just defensive, and the comment should name onDestroy now.

Once a task is cancelled, onPostExecute doesn't run, so whatever normally dismisses progressDialog there is skipped. That means onDestroy has to dismiss it itself, guarded by a null check and isShowing. The weather and promotion fragments get the same treatment. The tests should cover two cases. Pausing and resuming mid-load ends with the data shown (three lodging rows) and no dialog. Destroying mid-load leaves no dialog showing.